RailgunChargeEffects still calls the texture registry and changeNotifier with argument names those APIs probably no longer use, so the railgun charge effect falls out of step with the rest of the code. It should build against the current APIs. The three charge textures must still load smoothed, and the tick function must still be registered only while a charge sound is tracked.

Right now init loads chargePart1, chargePart2 and chargePart3 through registry.get with the named argument mipmapEnabled = true. soundUpdatesEnabled is declared with changeNotifier(default = false), and its callback adds or removes this component as a tick function in the world. I think the registry's get now calls that flag smooth. BallTrigger already passes the initial value to changeNotifier by position, so naming it default is probably stale here too. I still need to check both signatures before editing.

I'll pass smooth = true for all three parts, so the charge sprites keep their filtering. I'll also give changeNotifier its false by position. I could add an overload that keeps the old name, but that leaves two names for one flag, so I'll update this call site instead. The behaviour must not move: the notifier starts at false, and the world's tick list changes only when the value actually flips. A test should check that all three charge materials come from smoothed textures. It should also check that setting soundUpdatesEnabled to the same value twice does not add or remove the tick function a second time.